The app forgets the member's theme. The about-app screen saves a choice of light, dark or follow-system, but nothing applies it when the app starts, so every launch opens in the default look until the screen is visited again. The saved choice should take effect as soon as the app starts, before any screen is drawn, so the app always opens in the theme the member picked.

Right now the application's onCreate builds the ContextHolder, the components holder and the REST service. It never reads the stored appTheme preference. So AppCompat's night mode stays at its default, and the choice is probably only applied while the about-app screen is running. The preference holds 0 for follow-system, 1 for light and 2 for dark. I can map these straight onto AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Setting the mode once in the Application is better than setting it in each activity. It is process-wide and runs before the first activity inflates, so no screen starts in the wrong theme and then has to recreate.

I'll put the mapping in a public method, applyAppTheme, so the about-app screen can probably call the same logic after the member changes the choice. I'll call it right after contextHolder is set, ahead of the component setup. A missing value reads as 0 through getOr(0). Any unexpected number falls to the default branch and follows the system. One thing still needs a look: persistentDataPreferences must already be injected when onCreate runs. A test should check that each stored value gives the matching night mode, and that an unset preference gives follow-system.